Error codes in the networking-related code are written as raw negative numbers. One example is the -8080 passed to onError when group ID validation fails. This makes their meaning unclear and risks the values drifting from the socket layer's own definitions. These call sites should use the socket layer's named codes so they stay consistent and readable.

In GroupProtocolUtil, when groupIdList is null or empty, the code calls listener.onError with a hardcoded -8080 and the message "请求参数不合法". The comment there says the guard ensures the later OR chain always has at least one term, so the early return has to stay. The only problem is the magic number. I plan to replace it with the named value from RequestCode, which is NetWorkRequestParamIllegal, and add the import. Defining a local constant in this class would just duplicate the socket layer's definition, and the two could drift apart.

OutboxHandler.isNetServiceError compares against -8001, -8002, -8020 and -600, so I'll switch those to the matching RequestCode names in the same pass. I still need to confirm that each RequestCode constant has exactly the old numeric value, so that behavior does not change. A test should check that an empty list or null list makes onError fire with the same code as before, and that no request is sent.